A custom view built on BaseCustomView crashes when no layout is inflated (layoutId is 0). Anything that asks for the view's root, or sets data on it, throws because the data binding was never created. These views should work without a layout and report the real window root.

Today BaseCustomView overrides getRootView() to return mDataBinding.root. mDataBinding is a lateinit that is only assigned when layoutId is non-zero, as the existing comment says. So a subclass without a layout throws from getRootView(). That override is also questionable on its own. The Android framework and other code call getRootView() expecting the top of the window hierarchy, not the binding's inflated child. Likewise, the data-setting path always ends with mDataBinding.executePendingBindings(), which throws in the same no-layout case.

I'll have getRootView() go back to super.getRootView() and rewrite its doc comment to match. Callers that wanted the binding root can use mDataBinding.root directly; I still need to search for any that relied on the old override. In the data-setting path I'll guard executePendingBindings() with ::mDataBinding.isInitialized instead of giving the property a nullable type. That keeps every other use unchanged. Tests should cover a subclass with layoutId 0: setting data must not throw, and getRootView() must return the window root.